The generated message classes, including StringListMessage, are written against a set of local helper types such as ParserHolder, ProtoList, ProtoLists, RawMessageInfoBase, MessageConstructor2 and ProtoParserBase, and the hook method is named dispatch. Each class uses its own variant. Align them with the standard protobuf runtime types (Parser, Internal.ProtobufList) so the classes read consistently and compile against the real library.

Today StringListMessage keeps its parser in a volatile ParserHolder field and starts items at ProtoLists.EMPTY_LIST. Its dispatch switch returns RawMessageInfoBase for schema info, MessageConstructor2 for the builder and ProtoParserBase for the lazily created parser. Sibling messages like NameConfig and ProtoConfig5 use different names for the same roles (ProtoParser, DefaultInstanceParser, RawMessageInfo, per-class builders). That inconsistency is the real problem, so I am moving everything to one vocabulary. I am not inventing yet another local alias. The parser field becomes com.google.protobuf.Parser, the list becomes Internal.ProtobufList from emptyProtobufList(), and the hook is renamed dynamicMethod. Schema info comes from newMessageInfo, the builder is a ProtoMessageBuilder, and the parser is a DefaultInstanceBasedParser.

The switch cases, the return values for cases 0, 3 and 5, and the double-checked locking on the class monitor stay the same. Only the types and names change. I still need to check that GeneratedMessageBase really declares dynamicMethod, emptyProtobufList and newMessageInfo, or the renamed override silently stops overriding. Other callers of dispatch also need updating. A test should parse a serialized instance and check that the parser is created once and reused, and that the default instance has an empty items list.